When a user sets up a study plan, the start screen shows a finish date and daily word count worked out as if the chosen book had zero words. It should use the real number of words in the plan's book, so users see a realistic schedule.

In the start-plan branch, detailTv gets its text from describeDailyCount(plan, bookIndex). The field bookIndex is only ever read in this class and never assigned, so it is always 0. describeDailyCount also sets dailyWordCount as a side effect, and the totals computed after it read that value. So the word total it receives matters: every plan's daily count and finish date are derived from zero words. The plan already knows its book through plan.getBookIndex(), and wordDao.getSignWordCount gives that book's word count. I pass that count straight in and delete the dead field instead of wiring up an assignment for it, since nothing else needs it.

The call still has to come before the totals that read dailyWordCount. Elsewhere, the book grid now names and counts both word and phrase books from the word book table, so getSignWordCount should hold for phrase-book plans too. That is worth checking. A test should check that a plan on a book with N words shows a daily count and finish date based on N, not on zero.